On the customer list screen, typing in the search box reloads the current tab at whatever page the user has already scrolled to. If they have loaded a few pages and then search, the new results arrive as a later page. They get appended to the old list instead of replacing it, and the request already in flight is not cancelled. Every edit to the search text should start the active tab, all customers or own customers, from the first page. The screen also still calls its list adapters through cryptic method names. It should use the adapter's descriptive API, as the related screens now do.

Right now the search watcher's `onTextChanged` calls `loadData(text)` straight away. The comment there admits that this reuses the current page counter and that only a page-1 load cancels the in-flight request. `loadData` branches on `customerRequest.pagePara.CurPage == 1` (tab 0) or `selfCustomerRequest.pagePara.CurPage == 1` (tab 1). When the counter is above 1, a search result goes down the append path. It is added to whatever the adapter already holds, the running sum is compared with `ItemCount`, and the old request keeps running. So a user who scrolled to page 3 and then typed a query sees a mix of stale and filtered rows.

The fix is to set `CurPage = 1` on the request for the active tab, chosen by `tabIndex`, before calling `loadData`. I do this in the watcher, not inside `loadData`, because `loadData` is also the load-more path and must respect the incremented counter there. The sibling add-customer screen already resets `request.pagePara.CurPage = 1` in its text watcher, and the own-car screen resets its paging to 1 on every keystroke that leaves the search text non-empty, so this matches them. I only touch the request for the current tab. The other tab's counter stays as it is until the user switches and loads again.

The rest of the work is mechanical. The adapters are driven through single-letter or letter-plus-digit methods (`t0`, `p0`, `i`, `Z`, `a0`, `y`, `g`) whose meaning is unclear at the call site. The related activities are moving to `setNewData`, `setEnableLoadMore`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `getData`, along with the named listener interfaces. I map each call one-to-one, following how the other files pair them. The two-argument `g` that inserts the new-customer entry becomes `addData(0, newCustomerEntry)`, and the item-click handler reads rows through `getData()`. The class's `implements` clause and any load-more registration still need a look, so they use the same `OnItemClickListener` / `RequestLoadMoreListener` names and `setOnLoadMoreListener`. Other callers of these adapter classes should be checked as well.

Now the edge cases on tab 0. A page-1 result gets `newCustomerEntry` reinserted at index 0 before `setNewData`. Resetting to page 1 on search therefore keeps the add row at the top instead of leaving it buried in appended data. On later pages the sum subtracts one for that leading entry, and nothing about that changes. The entry is flagged `isFirst` before it goes into the adapter, so a click on row 0 still opens `CustomerNewAddActivity`. On tab 1 there is no leading entry and the sum is a plain count. The page-1 branch checks `listSize >= ItemCount` only to turn load-more on or off. The append branch also calls `loadMoreEnd` once the total reaches `ItemCount`.

An empty search string also resets to page 1 and reloads. That seems right, because clearing the query should bring back the full first page, not append to a filtered list.

A test should pin down the following. After one or more load-more pages on either tab, a text change issues a request with `CurPage` 1 for that tab's request object only, and the adapter data is replaced, not extended. On tab 0 the first row after the search is the new-customer entry, and clicking it opens the add screen. Load-more is disabled when the page-1 size reaches `ItemCount` and enabled otherwise. A follow-up load-more after the search requests page 2, not a page that continues the pre-search count.